Deleting a tournament leaves its hands behind. Hand rows, and the hand history text tied to them, stay in the database after the tournament and its hero-hand links are gone. That leaves orphaned data that keeps piling up. Deleting a tournament should also remove all of its hands and their history text.

Right now deleteTournament loops over the child tables, starting with TOURNAMENTHEROHAND, and deletes by tournamentId. Only after that loop does it run "delete from hand where gameid in (select gameid from tournamentherohand where tournamentid=?)". By then the link rows are already gone, so the subquery matches nothing and no hand is ever deleted. The comment next to it says as much. HandHistoryText is never touched at all. The fix is an ordering fix. The hand-side deletes have to run before the loop, while TournamentHeroHand can still map the tournament to its game ids. I'll loop over HandHistoryText then Hand, using the same subquery pattern, and take the late hand delete out. HandHistoryText goes first in case it references Hand, though I still need to check the actual constraints.

The method still returns 0 whatever was deleted, and I'm leaving that alone. One thing still needs a look: whether a gameid can be shared with another tournament, because that would delete hands the other tournament still needs. A test should create a tournament with hero hands, hands and history text, delete it, and assert that all the related Hand and HandHistoryText rows are gone while other tournaments' rows remain.